The activity hook that binds views in onCreate is named restartToMain, which says nothing about its job and suggests navigation back to the main screen. Readers get misled. Give it a name that says it sets up the activity's views, consistently across the base class and every activity.

In AddFeedbackActivity, the method called restartToMain does nothing but look up views: the content EditText, submit Button, leapfrog CheckBox and so on. onCreate calls it right after initTitleBar, before merchantId is read. The same pattern appears elsewhere. BaseActivity declares it as an empty protected hook, and activities like NotificationActivity, SalesRankingActivity and BuyNowConfirmOrderActivity use it to find and bind views. None of them restart anything or go to the main screen, so the name is simply wrong.

I'll rename it to setupViews in BaseActivity and in every override and call site together, with no change in behaviour. Since it's a plain rename of an inherited hook, any subclass still using the old name without @Override would quietly turn into a separate method that never gets called. I still need to search the whole project for leftover restartToMain uses, and for MCaptureActivity subclasses. After the rename, each screen should still inflate and bind its views as before, and the project should compile cleanly.